The logging helper used throughout the push library is named `showMessgae`, which is a typo. It appears in this activity, in `PushClient`, in every vendor push class and in the download utility. The name is hard to search for and easy to mistype. Callers should use a correctly spelled `showMessage`, and the log output should stay exactly as it is.

This activity has its own public static `showMessgae(String msg, Throwable e)`. When there is no throwable, it writes the message with `Log.e` under `PushClient.TAG`. The activity calls it while handling the push URI: it logs the URI, whether a download URL exists, whether the APK is already installed, and which download path it takes (system or self). The other push classes call `PushClient.showMessgae` in the same way. The problem is only the misspelled name. Nothing about behaviour is wrong, so I'll rename the helper here to `showMessage` and update every call site in this file, leaving the message strings and the logging body untouched.

I could keep the old name as a deprecated wrapper, but the helper is clearly an internal logging aid. A clean rename avoids two names for one thing. It should be done everywhere: `PushClient`'s own helper and its callers in the vendor push classes and `DownloadUtils` need the same rename, and those have to change together or the build breaks. Since these methods are public, any code outside these classes that still calls the old name would stop compiling, so that probably needs a look. The main check is that the project compiles and the logged text is the same as before.